Crash reporting needs to capture a node's autofill id, and the code that reads it expects that id wrapped in the same small object used as the vector path builder, with the value sitting in its single `n` field. Today that field is fixed to a list of path nodes and cannot be set, so nothing can carry an autofill id that way and the capture has no way to be produced. The path builder's existing commands must keep working as they do now. A node without an autofill id should give no holder at all.

Right now `qx4` is a path builder. It takes a `kind` byte it never uses, and it keeps an `ArrayList<PathNode>` with initial capacity 32 in a read-only `@JvmField val n`. Each short-named command (`y`, `w`, `x`, `s`, `t`, `F`, `G`, `n`, `o`, `C`, `D`, `m`) appends one matching `PathNode` to that list. The field's type and its finality both stop it from holding anything else, so there is no way to build a `qx4` around an arbitrary value.

The new need comes from `CrashReporter`. It has to return a node's `autofillId` wrapped in a `qx4`, with the value in `n`. It returns null when the node has none, and gets that from a `?.let`. The consumer probably reads `n` directly as a plain object through the JVM field, so the holder has to be this exact class, and it has to use this exact field name.

I could add a separate holder class, but that would not have the type the reader expects. I could also widen the list's element type, but an autofill id is not a path node. So I am loosening `n` to a mutable `Any?` that still starts as a fresh `ArrayList<PathNode>(32)`. The builder commands will go through a private `path` getter that casts `n` back to the list, with the unchecked cast suppressed there once. This keeps the command bodies almost untouched and keeps the JVM-visible field name `n`. A `@JvmStatic` companion factory, `holding(value)`, builds a `qx4(0)` and overwrites `n`. That gives `CrashReporter` a single place to create holders, so it never pokes the field itself.

There are a few edge cases. A holder made by the factory is not meant to be used as a builder. Calling any path command on it will fail the cast, which at least surfaces misuse loudly instead of quietly corrupting data. `holding(null)` is allowed by the signature and leaves `n` null. `autofillIdOf` never passes null, though, because it only wraps when `autofillId` is present. Since `n` is now `Any?` and mutable, any existing code that reads `n` as a list needs a look, because it may now need a cast or go through the builder. The path builder that starts with a move, and any Java callers of `n`, probably need checking as well.

Tests should pin down three things. First, a fresh `qx4` still collects nodes in order: for example, a move, a line and a close should produce `MoveTo`, `LineTo` and `Close` with the same coordinates. Second, `holding(v).n` is exactly `v`. Third, `CrashReporter.autofillIdOf` returns null for a node without an autofill id, and otherwise returns a holder whose `n` equals that id.